When a search on the search screen fails, the screen can stay locked. The search button and the NIK field stay disabled, and the button stays in its progress state. This happens when there is no connection, when the reply can't be parsed, or when a later candidate-list request times out. The user then has to leave the screen to try again. Whatever goes wrong, the user should see the error and get the search controls back so they can retry at once.

Right now `search()` runs only when `checkConnection()` is true. If it is false, nothing is sent, and the javadoc says the controls "stay as the caller left them." That means disabled, because the caller has already locked them for the request. The connection-error message is presumably shown by `checkConnection()` itself, but nothing undoes the lock. The same gap shows up in two other places. One is the JSONException catch in the lookup response, which only prints the stack trace. The other is the TimeoutError branch of the candidate-list error handler, which shows the `network_error_notice` toast and does nothing more. Every other path either opens ActivityInfoPemilih or, for the unreachable-server case, already leaves the controls usable.

I could re-enable the controls in one central place, such as a wrapper around the caller. But the request is asynchronous, so the caller can't know when it finishes. Instead I will reset at each dead end, calling `btnSearch.setProgress(0)` and `setElementEnabled(true)`, the same pair the working paths probably already use. That means adding an else branch to the connection check, a reset in the JSONException catch, and a reset in the timeout branch. The non-timeout error path still goes on to ActivityInfoPemilih, so it needs no reset. The javadoc should say the controls are enabled again.

For the test, I will widen the unreachable-server test and rename it to cover failed requests generally. After the maintenance dialog, it should check that the controls are enabled. Then it should use ShadowConnectivityManager to mark both the mobile and wifi networks DISCONNECTED, click search, assert the `connection_error` dialog, and assert again that the button and NIK input are enabled.